Callback parameters across the login and request code have meaningless names such as s, s1, d and small. This makes the token, pre-login, response-parsing and user-refresh callbacks hard to read and review. Rename them so each name says what the value holds, while behaviour stays exactly the same.

In OneKeyLoginManager the TokenResultListener passes its argument, named s, to handleLoginToken or handleTokenFailure through HandlerUtils.post. The PreLoginResultListener takes s on success and s and s1 on failure. The failure branch calls resultListener.onResult(true) directly, and a comment notes that it is not reposted. None of these names says what the string holds. I will call the token payload resultJson, since the handlers treat it as the SDK's JSON result. I will call the pre-login success argument result and the failure pair code and msg. The pre-login success body does not read its argument, so that rename is cosmetic. The same clean-up applies in the Kotlin files. In BaseRequest, onData and parseResponse take response. In UserManager, onData takes json and onError takes headers, and the flag small becomes changed.

This is a rename only, so the risk is a missed reference inside an anonymous Runnable. The Java captures must stay final so the inner classes still compile. Any other callers of parseResponse still need a look, because Kotlin named arguments would break on the rename. No new tests are needed. The existing login and request paths should behave the same, including the pre-login failure reporting true without a repost.